The purchase screen tests only check that the collection row is visible and that its text ends in a count out of 7. Nobody checks what happens when a user taps that row, which should list the collection's apps. Nobody checks the help icon either, which should let the user write to the developers by email. Either interaction could break without a failing test. I want tests that pin down both behaviours as a user sees them.

The existing collection test opens the activity with the show_collection extra. It asserts that collectionHolder is VISIBLE and that collectionText matches ".* [0-7]/7", so it stops at the label. I'll extend that test rather than add a separate one, because the tap only makes sense once the row is shown. After performClick on collectionHolder I idle the main looper so the fragment transaction runs. Then I look up the fragment by the tag "BottomSheetChooserDialog" and read its view as a ViewGroup. The first child should be a TextView whose text is R.string.collection_apps. I expect 8 children, probably the title plus the seven apps. That count should not depend on how many apps are installed, which is what makes it a stable assertion while the installed count varies. I'll confirm the layout really puts the rows directly under that ViewGroup.

For the help icon, I open the screen with an app_name of "Gallery", click lifebuoyIcon and idle. The dialog comes from ShadowDialog.getLatestDialog(). Casting it to the androidx AlertDialog lets me press BUTTON_POSITIVE. I need to check the screen really uses that class and not the framework dialog. After a second idle, the next started activity should be an ACTION_SEND whose first EXTRA_EMAIL entry equals R.string.developer_email. Checking the action and the recipient pins down what matters without tying the test to the subject or body.

I'll add imports for DialogInterface, ViewGroup, TextView and androidx's AlertDialog. I also need to check that ShadowDialog is already imported.